This operator still routes its late errors and its request validation through the old RxJava-style helpers. The rest of the operator package now uses the project's own error, subscription and backpressure utilities. It should follow the same conventions so the package is consistent and no longer depends on the old helpers.

At present `onError` in this operator hands an error that arrives after `done` to `RxJavaPlugins.onError`. Otherwise it stores the error before setting the volatile `done`, so a drain that sees `done` also sees the error. The inner subscription's `request(long n)` validates `n` with `SubscriptionHelper.validate`, adds it to `requested` with `RequestUtil.add`, and then calls `parent.drain(this)`. Sibling operators such as FlowableAll, FlowableFilter2 and FlowableReduce are moving to `ErrorPlugins` and `SubscriptionHelper2`, so this file needs the same swap.

I keep the logic exactly as it is. Only the helper calls change: `ErrorPlugins.onError` for late errors, `SubscriptionHelper2.validate` for the request check, and `BackpressureUtils.getAndAddRequest` for accumulating demand. I assume that last call caps at Long.MAX_VALUE the same way `RequestUtil.add` does, but that needs a check. I also need to confirm what `SubscriptionHelper2.validate(long)` does with non-positive values, since its doc covers the onSubscribe overload. The other imports or references in this file that still use the old helpers need a look too. Tests should pin down three things: a late error goes to the global handler, invalid requests are rejected, and large requests do not overflow `requested`.